The draggable list adapter calls opaque, meaningless member names: holder.k() in onBindViewHolder, and q() and r() in the item-touch callback. It should use the real RecyclerView and ItemTouchHelper API names so that it reads clearly and the swipe/drag flags and position tag bind to the intended framework methods.

In onBindViewHolder the adapter stores the holder's position in the item view's tag, and positionOf() reads it back. That value currently comes from holder.k(), a name that says nothing about what it returns. Inside the touch-helper callback, q() and r() are marked @Override and return swipeEnabled and dragEnabled. Whether those overrides actually reach the framework's swipe and long-press checks depends on those exact names, which is unclear. I will switch to getAdapterPosition() for the tag, and to isItemViewSwipeEnabled() and isLongPressDragEnabled() for the two flags. These are the documented ItemTouchHelper.Callback hooks, so the toggles keep their intended meaning.

Elsewhere the category list is moving from CategoryItem to Category as its item type, so subclasses and imports have to follow that rename. One edge case needs thought: getAdapterPosition() can return NO_POSITION while updates are pending. Because the grouped collapse and re-insert logic shifts positions during a drag, positionOf() callers should be checked for that case. A test should confirm that turning off swipe or drag actually blocks the gesture, and that the tag matches the bound position.